Screens such as the passengers information screen, the basket, the payment fragment and the account modification screen build their navigation intents through a helper named NavigationIntents2. This sits next to the regular NavigationIntents helper, so it is unclear which one is canonical. We want every caller to get its intents from NavigationIntents so there is one clear navigation entry point. Every screen must still open the same destinations with the same arguments, request codes and transitions. That makes navigation easier to find, review and change in a single place.

Right now PassengersInformationActivity imports NavigationIntents2 and uses it for every outgoing navigation. That covers the aftersale order payment, the traveler form, the booking orders with inputs, the CGV screen, the privacy policy screen opened from both the prefix and mandatory links, the data protection email chooser and the privacy agency URL. BasketActivity, AbstractPaymentFragment and MyAccountModifyActivity follow the same pattern with their own sets of helpers. The calls work, but a numbered twin of NavigationIntents gives no hint why it exists. Anyone adding a screen has to guess which class to extend.

What I want is one navigation entry point. I plan to point each caller at NavigationIntents and keep every argument list as it is. Keeping NavigationIntents2 as a thin forwarding layer would leave the ambiguity in place. Adding static delegates in the other direction would do the same. The only gain would be a smaller edit, and I don't think that is worth it. For each method I use (openAftersaleOrderPayment, openTravelerForm, openBookingOrdersWithInputs, openCgvScreen, openTwoStringScreen, openThreeStringScreen, openStringUrl, and in other callers openSupplementaryService, openWishesScreen, openDeliveryModeScreen, openBasketWishes, openStringFlagScreen, openCodeScreen), I still need to check that NavigationIntents has the same signature and builds the same intent. Otherwise the switch compiles but sends users somewhere subtly different.

The details around each call must stay exactly as they are. The aftersale payment call passes the order, the owner converted with ConverterExt.toLegacyModel, two nulls, 101, the warnings, 201 and finalization_type. The arguments keep that order. The traveler form is still started through startActivityFromFragment with request code 1, so the fragment receives the result. It keeps the slide_in_right and slide_out_left transition. validateAlerts is still derived from earliestTravelDate being non-null. The three-string intent is still wrapped in Intent.createChooser with the contact_us_email_select title. openStringUrl takes only the URL string and no context, so the NavigationIntents version must have that same static, context-free shape. Elsewhere, BasketActivity still starts the supplementary service for result with code 3. goToProposals still calls finish() after opening the wishes screen. In MyAccountModifyActivity, openCodeScreen is still started for result with INTENT_CODE.

There are some edge cases to watch. The prefix and mandatory links deliberately open the same privacy policy screen, so both keep the identical openTwoStringScreen call. In MyAccountModifyActivity the password passed to openStringFlagScreen may still be null. The NavigationIntents version has to accept that, just as the current one does. Overloads are the other risk. If NavigationIntents has a method with the same name but different parameter types, a null literal argument could resolve to another overload. The nulls passed to openAftersaleOrderPayment and openThreeStringScreen deserve a look for this.

Beyond the four files I'm working in, I'll search the whole project for any remaining import of, or call to, NavigationIntents2. That includes Kotlin callers and test sources. Once nothing refers to it, the old class can probably be removed. I'd confirm that separately rather than assume nothing else depends on it, for example through reflection or manifest-driven code.

Tests should pin the intents themselves, not only compilation. For the passengers screen, I'd assert that the traveler form intent targets the same component and carries the same extras, and that it is launched with request code 1. I'd assert the aftersale payment intent carries 101, 201 and the finalization type. The privacy, CGV and agency links should resolve to the same URLs and screens as before. The data protection link should still produce a chooser. Equivalent checks on the basket's supplementary service (request code 3) and the account screen's code screen launch would cover the rest of the surface.